Call sites that build session name rows pass the tag flag to `SessionNameLayout.init` by the argument name `isHasMark`. The function calls that parameter `isShowTag`, so those calls do not compile. The function should accept the flag under the name `isHasMark`, with the same behaviour as today.

Today `SessionNameLayout.init(session, isShowTag = true, searchKey = "")` sets the name text before it checks the flag. It hides the tag and returns early when the flag is false. Otherwise it picks the activity or stranger tag from the conversation data. The callers that name the argument probably all write `isHasMark`, and Kotlin ties named arguments to the parameter name, so only the name is wrong. I could instead rewrite every caller to `isShowTag`. Renaming one parameter is smaller and keeps the call sites as they are. It also fits the other signature alignments going in around it.

Behaviour must not change. The default stays true, positional callers are unaffected, and a `userID` of "0" still hides the tag first. I also update the KDoc so it names the new parameter. A test should check two things. With `isHasMark = false`, the name is still set and `tvSessionTag` is GONE. With the default, the tag follows the conversation data.